In the grid adapter for report types, getView names its view-holder variable `tag`. It is named after how the holder is stored, not what it is. The same pattern appears in several other list adapters, such as the search-type and question-list adapters. A reader has to check what `tag` is before reading the binding code. The local should be named for what it holds, consistently across these adapters, with no change in behaviour.

getView in ReportGVAdapter either inflates item_report_type_layout, creates a ReportGVAdapter$ViewHolder and stores it with setTag, or pulls the holder back from getTag on a recycled view. From then on every access goes through a local called `tag`: the click listener on `lin`, the selected state of `img`, and the text of `name`. The name describes the storage mechanism, and "tag.img" reads as if the image belonged to a tag. I'm renaming the local to `holder` and leaving everything else alone. I'm not renaming the holder fields or the holder class itself. The class name is unusual, but other code may refer to it, and that would make a wider change than this cleanup needs.

The rename has to reach every use in the method. That includes the ReportTypeClickListener constructor argument, which takes the holder. The same rename goes into SearchTypeOneAdapter and New_QuestionListAdapter so the adapters stay consistent. Behaviour must stay identical. The selection logic still treats a null or empty checkedStates as nothing selected and otherwise reads the flag at the given position. The listener is still rebuilt on each bind with the current position and bean. No new test is needed beyond confirming that it compiles and that existing adapter behaviour, such as selection toggling and recycled-view binding, is unchanged.